The listener callbacks in the login view code, such as the clear-button text watcher and the drop-down click and key listeners, use meaningless parameter names like arg0 and arg1. This makes them hard to read and review. Give them the standard descriptive names from the Android interfaces they implement, with no change in behaviour.

ClearButtonVisibilityWatcher implements TextWatcher, but its three overrides take arg0 through arg3. In onTextChanged you cannot tell which int is start, before or count without looking up the interface. The logic itself is fine: an empty sequence hides LoginView.getClearButton(loginView) with View.GONE, and anything else shows it with View.VISIBLE. The problem is only readability. I'll use the framework's own names: s for the editable or sequence, and start/count/after or start/before/count matching each callback's Android signature. I'll also drop the redundant parentheses around the getClearButton call. The other listeners, DropDownItemClickListener.onClick and DropDownKeyListener.onKey, get the same treatment.

This is a pure rename, so behaviour must stay the same. None of the int parameters are read, and s is used exactly as arg0 was. Renaming parameters doesn't change the method signatures that callers see, so no callers need updating. A test should confirm that typing text shows the clear button and clearing the field hides it.